The SVG path parser in SvgIconView reads the start of a matched number range through direct field access on the value returned by AppHelper.rangeOf. The range type now exposes its start only through an accessor, so this check has to use that accessor for the view to compile. Number validation must behave exactly as it does today.

While scanning a path segment, the parser calls numberRegex.matchAt(pathSegment, i) and throws "Invalid SVG number at " plus the index if there is no match, or if the match does not begin exactly at i. The start position comes from building a range with AppHelper.rangeOf(start, end) and reading its first element through a public field called `first`. The range type probably no longer exposes that field, or is moving to an accessor style, so reading `.first` stops compiling. Calling getFirst() returns the same start value.

I am keeping the rangeOf wrapper rather than comparing matcher.start() to i directly. That keeps the change minimal and consistent with how other callers probably use the range. The null check still short-circuits before the range is built.

Other callers that read `.first` or `.second` on the rangeOf result elsewhere in the project still need a look. A test should pin three cases: a number that starts at i parses, one that starts later throws with the index in the message, and no match at all also throws.